When a runtime permission request fails with an error on the permissions screen, nothing handles it. The app can crash or fail silently. The user should see an error message instead, so the screen stays usable and the failure is visible.

In PermissionsPresenter, the code path that asks for a permission calls rxPermissions.requestEach(permissionName), subscribes on the io scheduler, and observes on the main thread. It then subscribes with only an onNext lambda. That lambda logs the result, calls setRxPermission, and either handles a denial or calls togglePermission. Because no error consumer is passed, any error from the stream has nowhere to go. RxJava then probably routes it to its global error handler, which by default crashes the app.

The fix is to switch to the two-argument subscribe. The onNext body stays as it is, and I add an error lambda that calls viewState.showError(ex). I prefer this to an onErrorReturn or retry inside the chain. A failed request has no sensible fallback Permission value, and the view state probably already knows how to show errors. I still need to check that showError on PermissionsView accepts a Throwable. A test should emit an error from the requestEach stream, then assert that showError is called and that togglePermission is not.